When a trainer's leave for today was already recorded from another device, such as a tablet, and the phone downloads today's activities on more than one visit to the activity hub, submitting a leave from the phone misbehaves. The downloaded entry can be counted more than once. That leads to repeated deletes, extra "submitted" toasts, or duplicate leave records being kept. The same duplication risk affects hot-day resubmission and the jump to the home screen after internal training. The phone's submission should replace the other device's entry exactly once. Only one leave should remain for today, with a single confirmation and a single navigation.

Right now `leaveOnceADay` only covers the simple path. It opens the hub, taps the leave icon, confirms, and waits for one `PostLeave`. It then checks the toast and checks that today's stored activities contain a "Leave" entry. It never seeds a record from another device, so it cannot catch the case where a tablet's leave is already on the server. The hub-reopening and second-attempt checks at the end assume the phone's post is the only `PostLeave` ever made.

The failure I'm after probably comes from the way today's activities are downloaded each time the hub opens. If the hub is visited twice, the tablet's entry likely ends up held twice, or processed twice, when the phone submits. That would produce two `DELETETODAYACTIVITYEDU` posts for the same `TRNAPPID`. It could also fire the "Data submitted successfully" toast more than once and leave two "Leave" entries in today's data. The same pattern probably explains the risk that internal training starts `HomeActivityNew` more than once, and that a hot-day second round issues more than one delete. The fix in the production code should make the download idempotent per record, and make the replace-and-submit path run once per submission. Tests alone won't fix it. They only state the contract the code has to meet.

On the test side, I want to reuse the tablet-posting code that currently sits inline in `internalTrainingFromAnotherDeviceReopensAndIsReplaced`. It opens a connection to the local test server's `/api/<name>` with `UserCode=trainer1&DataAreaId=7200`, writes a form body including `TRAINERCODE=trainer1` and today's date in `dd-MMM-yyyy`, and expects a 200. Moving this into a small `fromTablet(api, form)` helper keeps both tests honest. Copying it would let the two drift apart. I'll have the helper append the trainer code and date itself so each caller only supplies the distinguishing fields.

For the leave scenario, the tablet posts a leave with `TRNAPPID=tablet1`, and then the hub is opened twice with `hub()` followed by `reopenHub()` to force two downloads. After the phone's confirm, I wait for two `PostLeave` posts in total, one from the tablet and one from the phone. I also record `ShadowToast.shownToastCount()` just before the confirm and require that it rises by exactly one. There must be exactly one delete post, and it must name `tablet1`. Today's held data must contain "Leave" exactly once, which I check by requiring that splitting on the quoted word yields two parts, and it must no longer mention `tablet1`. At the end, the already-registered path must still refuse, so the `PostLeave` count stays at two rather than one.

The other tests get small tightenings that pin the same once-only behaviour. In the hot-day second round I'll assert that there is exactly one `DELETETODAYACTIVITYEDU` post before comparing its position against the second `PostHotDay`. Without that, a duplicate delete would pass unnoticed because only the first index is inspected. After internal training I'll assert that the next started activity following `HomeActivityNew` is null, so a doubled navigation fails.

Edge cases worth keeping in mind while changing the production code are the progress bar returning to `GONE` after submission, and the leave edit icon showing on reopen. Both are already asserted and should still hold. The duplicate downloads shouldn't hide the edit icon or cause the "More than two activity" limit to trip early because of phantom entries. That limit probably counts held activities, so deduplication also matters there.